The Javadoc comments in MyTabTest begin with internal tracking labels such as "J34:" and "J35:". These codes mean nothing to someone reading the tests. The comments should drop the labels and simply say what each test checks, so the test file explains itself. Test behaviour stays exactly as it is.

In MyTabTest, the class Javadoc and two method Javadocs open with tags like "J34:" or "J35:". These tie the comments to some outside numbering scheme, which a reader of this file cannot look up. The rest of each comment already says the important part: contact us opens nothing before the settings answer arrives, and a doctor with no discount price shows the plain price. I will cut each prefix and capitalise the first word that follows. For the class comment, "the My tab; J35: recommendations for a result" becomes one sentence covering both areas.

Only comments change. Test names, assertions and the seed file reading stay as they are, so no new test is needed and the existing tests should pass unchanged. The same kind of prefix probably appears in other test classes too. I will search the project for that pattern and clean those in the same way, so the style stays consistent.